On the wardrobe detail screen, the location rows are not usable. Tapping the home row's button or the work row's button throws an UnsupportedOperationException instead of doing anything. Drawing the work row's button also throws, because its label content is not implemented. Both buttons should open the place search sheet aimed at the right target, home city or work place, so the place the user picks is stored in the right slot. The work button should be labelled "Change". Today the user cannot set either location from this screen.

Today LocationAction handles only kind 1: the work row's clear icon calls LocationViewModelKt.clearWorkLocation. Kinds 0 (home row button) and 2 (work row button) fall through to an UnsupportedOperationException. ContentAction, which draws the work row button's content, throws as well. The location part of the screen therefore crashes as soon as it is drawn or tapped.

The screen shows the place search sheet while the view model's refreshing flag is set. When the user picks a place, the search code (WeatherSuspendLambda id 28) reads the view model's mode to decide what to store. So a button only needs to do two things: set mode to ScreenMode.HOME for kind 0 or ScreenMode.WORK for kind 2, then call setRefreshing(true). Setting mode first means the sheet already has the right target when it opens. There is also a separate searchVisible state and a showSearch method. I'm tying searchVisible to refreshing and making showSearch write refreshing, so there is only one flag to open the sheet. Kind 1 still clears the work place and never opens the search.

For the button label, "Change" is the only work-row button string in the resources, so ContentAction draws wardrobe_detail_work_location_change through ce7.b. It does not read the screen state it receives. When the composer can skip the group, it calls skipToGroupEnd. Alongside this, the view model exposes refreshing and items as fields, and the sheet's dismissal action (ViewModelActionLambda kind 5) clears refreshing.

Tests should check that kind 0 sets mode to HOME and refreshing to true, and that kind 2 does the same with WORK. Kind 1 should clear the work place and leave refreshing unchanged. The work button should render "Change", and dismissing the sheet should reset refreshing.